The banner item holder overrides two unrelated methods that are both named `a`, so it is unclear which one finds the views and which one binds the data. The holder should use descriptive lifecycle names, matching its `Holder` base class, so the required setup-then-bind order reads clearly.

Right now `ManufacturerBannerAdapterViewHolder` has an `a(View)` that looks up `block_iv`, `block_name` and `remarks` into fields. It also has an overloaded `a(Context, List, CommonBannerBean, int)` that fills those fields from the bean. A null bean binds nothing and leaves the previous values in place. Both methods carry `@Override`, so their names are fixed by `Holder` in the transformerslayout package. Renaming only this subclass would fail to compile, and adding comments while keeping `a` would leave the overload unclear. I am renaming the pair to `initView` and `onBind` together with the base class. The class comment, which states the ordering dependency, also needs to use the new names. The adapter next to it already swaps its unclear `e_2` properties for `JSONObject`, so this is the same kind of cleanup.

The bodies stay the same: the null bean and empty image URL cases work as before. Other `Holder` subclasses and whatever calls these two methods probably need the same rename, and I still need to check them. `@Override` will turn any subclass I miss into a compile error. A test should check that `onBind` after `initView` sets the title and remarks, and that a null bean leaves the views as the previous bind left them.